The generated view subclasses such as AlertOrderView_ refer to the view-injection API through short names like m.a.a.b.a_2, b_2 and c_2, and call single-letter methods on them. Nobody can tell from these names what the code does, and they likely don't match the annotation library the project builds against. Each generated view should instead use the library's real interface, listener and notifier types and their real method names, so the code reads clearly and compiles against that library. View lookup and init behaviour must stay the same.

Today AlertOrderView_ implements two interfaces named m.a.a.b.a_2 and m.a.a.b.b_2. It holds a notifier of type m.a.a.b.c_2. In init it swaps that notifier in through a static method called a, registers itself through another a overload, then restores the previous notifier through a again. onFinishInflate inflates view_alert_showrest_info once, guarded by initialized, and calls viewChangedNotifier.a(this). The finder callback is also just a(a_2). From the roles these play, they are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. The a methods line up with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. The overloaded a names hide which call is which, so I want the real names back.

I'll switch to the fully qualified org.androidannotations.api.view names in this file, matching the style it already uses, instead of adding imports. TravelToastView_ uses imports, which is fine, but I'm not changing style here. The logic stays exactly the same: the same notifier swap and restore, the same initialized guard, the same layout, and the same findViewById calls in the callback. The comment that bindSession does not null-check its views still applies. The callback must be renamed to onViewChanged so that @Override still matches the interface method.

The other generated views get the same mapping: AlertTopWindow_, AlertDriverAcceptView_, AccountDetailListItemView_, TravelToastView_ and probably more. In AccountDetailListItemView_ the resource loading stays between register and restore. I still need to check that nothing else references the m.a.a.b types and that the library dependency provides these classes. A test should inflate AlertOrderView_ and check that timeView and the other bound fields are non-null before bindSession runs.